The confirm handlers in MultiActionDialog still use placeholder-style names for the VIP charge screen: a pay-type flag, a first and second pay button, and a price option. For the batch plan editor they call a confirmation helper under an old name. The dialog should refer to these members by their real meanings, matching the names VipChargeActivity, its layout binding and PlanBatchEditAct now use: the Alipay and WeChat pay views, the lifetime price option, and the large-operation confirmation. Anyone reading the dialog should be able to tell which payment path and which price a tap selects. Behaviour must not change.

Today, when btn_confirm is tapped in the MultiActionHandler mode, the dialog casts the handler's target to VipChargeActivity and checks isFirstPayType. It then performs a click on binding.firstPayButton or binding.secondPayButton and dismisses. The ActionDispatcher2 mode first clicks binding.priceOption so the pay button acts on that selection, then makes the same pay-button choice. In the batch-edit branch, option 0 passes today's date and option 1 passes now plus 86400000 ms to planBatchEditAct.confirmBatchOperation, with "修改日期" and a k_2 runnable of kind 3 that moves the selected plans to that date.

The problem is naming. "First" and "second" say nothing about which payment channel is which, and "priceOption" does not say which price is preselected. The activity's real members are isAliPay, the binding views tvAliPay, tvWeixinPay and llPriceForever, and the helper is confirmLargeOperation. I will point the dialog at those names. Adding alias getters on the activity would keep the vague names alive in two places, so a direct rename is cleaner. Nothing needs translation: the flag keeps its polarity, so true still means the first (Alipay) view and false the second (WeChat).

The edge I care about is that order and control flow stay the same. In mode 3 the price option is clicked before the pay view, and each branch still calls dismiss() and returns. The confirmation helper keeps the same argument list (list, "修改日期", runnable), so the k_2 kind 3 runnable and its finishBatchOperation("已修改日期") call are untouched. The arbitrary-date path through the second dialog and the collection-move path should probably be checked for calls to the old helper name as well.

Other code must change to match. VipChargeActivity needs the renamed flag and layout ids, and PlanBatchEditAct needs the renamed method. Any other call sites of the old names still need a look so the build compiles. A test should confirm that isAliPay true clicks tvAliPay and false clicks tvWeixinPay, that the ActionDispatcher2 mode clicks llPriceForever before either pay view, and that the date choices pass today and tomorrow to confirmLargeOperation.